The stub server classes that the Robolectric tests use to register fake question-bank data have lowercase, cryptic names, such as qansEndpoints for papers and their titles and qhomeEndpoints for list data like collected titles. These names break Java class-naming conventions and say little about what each stub serves. The stub endpoint classes should get clear, properly capitalised names that describe their role, and every test that seeds data through them should keep working unchanged in behaviour. This makes the test suite easier to read and extend.

Today this answer-page test seeds its placement paper through qansEndpoints. In setup it calls addPaper with the paper id, the name "四级摸底测试" and 30, then addTitle twice for a "单词" title and a "阅读" title. After the hand-in click it polls stateOf(PLACEMENT_PAPER, userId) until the stub reports 100, then asserts that value. Nothing about that flow is wrong. The only problem is the class name, which starts with a lowercase letter and hints at "qans" without saying it holds papers.

I am renaming the stub class to PaperEndpoints. Its methods are addPaper, addTitle and stateOf, so the new name matches what it does. Alongside it, qhomeEndpoints becomes QbankListEndpoints, since it backs list pages such as the collected-titles list. I considered keeping the old classes as thin aliases, but the stubs live only in test code. Updating every caller directly is cleaner than carrying two names. The method names and signatures stay exactly as they are, so each call site only changes the class qualifier and the import in the stubserver package. The argument values remain identical.

The class files themselves have to be renamed, and all importers need updating. That includes the report-activity test and the collect-list test, and probably others that I still need to find with a project-wide search. On a case-insensitive filesystem, a rename that only changes case could trip up version control, but these are full renames, so that should not arise. No new assertions are needed. The existing tests are the check: they should compile against the new names and still see the paper state reach 100 and the report activity start.